The repositories and sale models are moving to idiomatic Kotlin properties, so the counter-sale code no longer compiles against the old getter and setter style. The counter-sale store should build and behave exactly as before with the new accessors.

Today CounterSaleStore reads the current business through businessRepo.getBusinessLiveData().value!! when it starts a new sale. When it copies discount and charge settings into SaleDiscount and SaleCharge, it assigns the flag through a property called percentage. Once the business repository exposes businessLiveData as a property, and the sale models name their flag isPercentage, both spots break. The fix is a rename at each call site: read businessLiveData.value and assign isPercentage from it.isPercentage.

I am deliberately keeping behaviour the same. The !! on the business value still throws if the business is not loaded yet, and chargeId!! still throws for a charge setting that has no chargeId. BaseActivity, DashboardActivity, ReceiptActivity and probably other callers of these repositories need the same rename. A test should pin down that a new sale copies id, value, name and the percentage flag for both discounts and charges.